Several Compose screens load their vector icons through a helper on ConfirmAccessScreenKt in the payment UI package. Drawing an image then depends on an unrelated screen's code. Icons should load through the standard Compose resource painter, and HashUtils should come from the shared util package.

Today TitanScreenContent draws its image by passing resource 2131231597 and the composer to ConfirmAccessScreenKt.loadVectorResource. It imports HashUtils from the composition package. The same pattern repeats in other screens, including PaymentScreenLambdas, PaymentNoteContent, PreviewContentLambda and BlissRegisterButton. Reaching into a payment confirm screen just to get a painter couples unrelated screens. The androidx painterResource already does this job, taking the resource id, the composer and a changed-flags int. So I call PainterResources_androidKt.painterResource(2131231597, composer, 0). I keep the Image call's other arguments exactly as they are: null, 0.0F, composer, 48, 124. I also switch the HashUtils import to util.HashUtils so it matches the other files.

I keep the skip branch and the Unit return untouched, so the only behaviour that could shift is how the painter resolves. Passing 0 as the flags argument seems right, since there is no changed state to forward. The other screens need the same swap. Some of them also get TestTagKt.testTag in place of ComposeHelpers.withTestTag. Once nothing calls loadVectorResource, it probably becomes dead code, which I still need to check. A preview or screenshot test should confirm that the same drawable (2131231597) still renders.